The list-style bottom sheet dialog still talks to the UI widget library through its old method and constant names, after that library's API was renamed. Sibling screens such as the grid bottom sheet and the clipboard window are being moved to the new names at the same time. Until this dialog is moved too, it will not build against the current library. The dialog should use the current API and keep behaving as it does now: the same row press highlight, check mark, item text and icon styling, night-mode icon masking, and colour refresh on theme change.

Right now this dialog builds its rows with the old widget vocabulary. It calls `setTintRange` with `QBColorStateList.PRESSED_COLOR_FILTER` as the type for both the normal and pressed slots, with `R.color.transparent` for normal and `R.color.theme_dialog_btn_pressed` for pressed. It puts the check image on a `DrawableHost` through `setDrawableRes`. In the icon-row builder, it sets up a `QBTextView` with `setIconTextDistance`, `setItemText`, `setItemTextColor` and `setItemTextSize`, and turns on night masking through `imageHolder.setMaskEnabled`. The row class overrides `onSkinChanged` and calls the super method, and that is where the row colour is refreshed for the next draw.

The widget library has moved to a new naming scheme. The neighbouring files already use it: `setText`/`setTextSize`, the `icon` child with `setUseMaskForNightMode`, `BackgroundBase.NONE` in place of the colour-filter constant, `ThemeView`, and `GridLayoutView`. This dialog has to match, or it stops compiling.

The mapping is mostly one-to-one. `setImageIds` replaces `setDrawableRes` for the check host. `setImageTextSpacing` replaces the icon–text distance call. `setText`, `setTextColorId` and `setTextSize` replace the item-prefixed text calls. The mask flag now sits on the text view's `icon` child, as in GridItemView. `setIcon`, `setIconSize`, `setGravity`, the padding and the layout params stay as they are. I could keep the old names alive with a compatibility shim in the widget layer. But the other callers are migrating directly, and a shim would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The override is the part that needs the most care. The row's `onSkinChanged` has to become `onThemeChanged`, and its super call has to change with it. Because the method carries `@Override`, a stale name would fail to compile. That beats the other risk: if the base class kept an old hook that no longer fires, the row would quietly never refresh its colour on a theme switch. I also still need to confirm in the base class that `onThemeChanged` is really the hook the theme system calls now.

The tint constant needs more than a mechanical swap. `PRESSED_COLOR_FILTER` and `BackgroundBase.NONE` may not mean the same thing. My working assumption is that in the new API `NONE` in that slot means "no background drawable type, just use the colour id". That would give a transparent normal state and the pressed colour on touch, as now. GridItemView makes the same substitution in `setTextColors`, which supports that reading, but I still want to check `setTintRange` itself before trusting it. Both `setTintRange` calls in this file get the same change, so the plain row builder and the icon row builder stay in step. The two `setImageIds` calls for the check host change together for the same reason.

To verify, the module must first build against the renamed library. Then, on a device, I check several things in day and night themes. Rows are transparent at rest and show the dialog-button pressed colour when touched. The check mark still shows the radio "on" image. Item text uses colour c1 at size T3, with the configured spacing between icon and text. Icons are masked in night mode. Switching theme while the dialog is open recolours the rows on the next redraw, which shows that the renamed override is actually being called.